The class in ads.placement that callers use to request an interstitial or reward ad is named AdPlacementConfig. The name reads like a passive settings holder, but the class actually loads and shows ads. Rename it so the name matches that behaviour, and keep every call site working and behaving exactly as it does now.

In AdShower there are two places that build AdPlacementConfig from the top activity. One is the reward path, which requires a FragmentActivity. The other is the interstitial path, gated on codeStart or isEnableAdConfig and skipped over VideoVipChargeActivity. Both set a slot key ("reward" or "interaction_new"), attach the listener and call requestAdvertise(). The class itself extends AdvertiseInsertProc and does the request work, so "Config" in its name is misleading. I am renaming it to AdLoader and keeping it in the same package. I considered a typealias so old references would still compile, but that only keeps the confusing name alive. Updating the few callers directly is cleaner.

Nothing about behaviour changes. The constructor argument, setSlotKey, setListener and requestAdvertise all stay the same. The only other touch in the class is dropping a stray semicolon in setSlotKey. Besides AdShower's import and its two construction sites, the helper in AdsTest needs the new name. I still need a project-wide search for any remaining references. The existing tests should keep passing with only the new name in them, which shows the rename did not alter behaviour.